The theme picker returns its choice with the raw result code 2001, and the mood screen uses 1007 the same way. Openers have to match these bare numbers, so they can drift apart unnoticed. Every result code should come from one shared, named definition, with no change in behaviour.

In ActivityTheme, onBackPressed builds an Intent, puts the chosen theme under the "theme" extra, and calls setResult with the literal 2001 before finishing. The class comment also gives that number. ActivityMood does the same with 1007. The opener that handles these results probably checks against its own copy of the numbers, and nothing ties the two sides together. The fix is to refer to a named code in Constants, FROM_THEME here and FROM_MOOD in the mood screen. Constants is already the shared place for keys like IS_UPDATE, so I use it rather than a private static field in each activity. I also update the Javadoc so it names the constant and not a number.

FROM_THEME must keep the value 2001 so that any caller still comparing against the old number keeps working. Whoever handles this result still needs a look, and should switch to the constant too. The "theme" extra key and the call order of finish and super.onBackPressed stay as they are. A test should check that pressing back returns Constants.FROM_THEME with the "theme" extra set to the current selection.